After a clip is downloaded from the camera in the media list, tapping that row again does not play the copy on the phone. A downloaded file should be recognized and opened in the local player, so users can watch what they already saved.

Whether a clip counts as downloaded is decided by VideoMedia.isDownload(type). A type of 0 picks the "t" listing and anything else picks "a". It builds the expected file name and the local listing from NetworkUtils.getCurrentSSID(). Downloads, though, are probably stored under the device's name. When the phone's current SSID differs from that name, the saved file is never found, and the row is not treated as downloaded. I plan to key both lookups on BaseActivity.deviceName and update the doc comment to say so. I could instead make the save path use the current SSID. That would cut off files already saved under the device name and tie the lookup to whatever network the phone is on, so I match the lookup to where files are stored.

The type handling stays the same. BaseActivity.deviceName probably needs a look to confirm it is set before the list is shown. MediaDataActivityTest already downloads the newest clip and checks the saved bytes. I will extend it so that clicking row 0 again starts PlayLocalRecordActivity2, with a "path" extra naming exactly the saved file.